The notification connection callbacks are written against types and methods with unclear short names (f_2, g_2, h, d, g), so nobody can tell what they implement. They should use the real Play services connection-callback and connection-failure interfaces, so the code is readable and calls land on the right methods.

Right now the class exposes two fields. One is an anonymous f_2 that overrides h(Bundle) and d(int). The other is a g_2 that overrides g(q1.a_2). The log messages ("onConnected", "onConnectionSuspended", "conConnectionFailed") show what these are meant to be, but the types say nothing. I want to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly, and override onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). That needs imports of GoogleApiClient and ConnectionResult in place of the r1 ones. I will keep the field names and the log calls exactly as they are, so callers and output stay the same. I could wrap the unclear types in adapters instead, but that keeps the confusing names in place.

The same renaming is going on elsewhere, for OkHttp, NotificationCompat and the fragment lifecycle methods, so I am doing this as part of that sweep. I still need to look at wherever these fields are handed to a client builder, and confirm the Play services dependency provides these interfaces. A test should check that each callback is accepted where it is registered, that @Override compiles against the real interface methods, and that each one logs its argument.